The mob entity and model code carries a lot of generated noise: casts to `SoundEvent` on every sound lookup, `(float)` casts on literals, and multiplications by `1.0F` and `-1.0F` in the leg animation. It makes the classes harder to read and review. The same pattern repeats across the other mob classes in the mod. I want these files tidied so the expressions say only what they mean. Nothing should change in game: leap behaviour, sounds, shadows and walking animation must stay exactly as they are.

In this entity the AI setup builds `EntityAILeapAtTarget` with `(float) 0.3`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `func_78087_a` the legs are set to `MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1` and `... * 1.0F * f1`. None of that is wrong, but the extra casts and unit factors hide the real intent. The intent is two legs swinging in antiphase, scaled by `f1`.

I'll rewrite each expression in its plain form. `(float) 0.3` becomes `0.3f`, which should give the same float value. The leg angles become `func_76134_b(f) * -f1` and `func_76134_b(f) * f1`. Multiplying by `1.0F` is exact in float arithmetic. Also, `(c * -1) * f1` and `c * (-f1)` are both just the negation of `c * f1`, so the result is bit-for-bit identical, including zeros and NaN. The head rotation lines that divide by `(180F / (float) Math.PI)` are clear enough with their comment, and this cleanup doesn't need to touch them.

Dropping the `SoundEvent` casts depends on the registry lookup's declared return type. It is probably already typed as `SoundEvent`, which makes the cast redundant, and the compiler will tell me if it isn't. If it returned a raw or `Object` type, the cast would have to stay. The null case is unaffected either way: an unregistered key, such as the empty one used for ambient sound here, still yields null whether or not there is a cast.

The same cleanup belongs in the sibling mob classes. That covers the sound casts, the `(float)` literal casts on leap and render shadow sizes, `func_94061_f(!true)`, and `(int) (1)` in item stacks. I'll sweep the remaining generated mob files for the same patterns. For verification, the project must compile without the casts. A small check should pin down that both leg angles match the old formulas for a few `f`/`f1` pairs, including `f1` of zero, which must keep both legs still.